The device info screen presenter no longer builds against the current speedtest result and `SpeedtestInfoState` types, so the speedtest block on the device info screen is broken. It should compile again, with speed rows and the speedtest button working as before.

The presenter maps each speedtest emission into a `SpeedtestInfoState`. It builds `speedtestInfo` from `it.first()`, as if the emission were a list, and sets `buttonEnabled` both in the progress branch and in the initial state emitted before the first result. The emission is probably a pair that carries the speeds map together with the progress value. If so, the pair's `first` property is what holds the map, and calling `first()` does not fit. The state class probably names its flag `isButtonEnabled` now, the usual Kotlin style for a boolean, so both writes to `buttonEnabled` fail. I still need to check both types to confirm this.

No other file changes, so I adapt this caller instead of restoring the old names elsewhere. The behaviour stays the same. Rows keep the interactor's order, a null speed shows "???", the button is enabled only when `progress >= 100`, and its label switches to the repeat text at 100. A test should pin down button enablement and label below and at 100, and the initial disabled state.